The checkout tests carry their own copy of the OTP login steps and their own patching of the emulated connectivity so that the app's internet check passes. Every other test class already relies on the shared test base for both, so these copies duplicate it and can drift: a change to how login or the connectivity shim works would have to be made twice. Checkout tests should log Asha in and get a usable network the same way the rest of the suite does, with no behaviour change in what they assert.

Right now CheckoutTest does two things on its own. Its setup, after granting the fine-location permission, fetches the ConnectivityManager from the Robolectric application and walks getAllNetworkInfo, using ReflectionHelpers to write "WIFI" or "MOBILE" into each NetworkInfo's mTypeName, because isInternetAvailable reads those names. It also has a private login() that posts user/sendotp for 9876543210, reads the last message from backend.outbox(), takes the OTP after ": ", posts user/verifyotp with the name "Asha Rao", and stores the returned token under KEY_CLIENT_TOKEN before setting KEY_ISLOGGEDIN to true.

Both of these are general test plumbing rather than anything about checkout. The class extends AppTest, and I am leaning on the shared base for them: logIn(mobile, name) is reachable from the test's hierarchy, and the network-info naming is probably already applied there for every test. That still needs a check before I drop the local block, because if the base does not name the infos, isInternetAvailable would report no connection and the order flows would stall at the first network call. With the local block removed, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports have nothing left to serve and go too.

I could keep login() as a thin wrapper that calls logIn with Asha's details, which would touch fewer call sites. I prefer to call logIn("9876543210", "Asha Rao") directly at each of the five places. The wrapper would hide who is logging in behind a name that says nothing, and the explicit arguments make clear that every checkout test runs as the same user, which matters because the orders() helper reads whatever token was stored. Keeping a private method named so close to the inherited one would also invite confusion about which gets called.

There are edge cases to watch. In the voucher test, login happens after the menu has already shown the login prompt and the test has asserted that LoginRegister was started; the shared helper must only store the token and logged-in flag, not launch anything, or the later "Apply Code" click on the existing menu window would land on the wrong activity. It also has to save the token under the same preference key so that orders() still builds its client_token from KEY_CLIENT_TOKEN. The OTP parsing relies on the outbox message format; if the base helper parses it differently, the verify call would fail and every test here with it.

Nothing else should move. The orders() helper, selectTheOutlet, addItem, the MERCHANT_ID and location setup, and the useData call for round-the-clock opening all stay as they are. The doc comment that describes the login helper currently sits directly above it; once that method is gone the comment will sit above orders(), so I should look at whether it still reads correctly there.

For verification, the existing tests are the pin: the delivery order must still reach the receipt, the pickup pre-order must still carry its time, the voucher must still reach the totals and be removed by the tick, the post-prompt login must still yield the "needs a minimum order of 300.00" alert with an empty copiedVoucherCode, and the below-minimum case must still refuse. If any of them start failing on connectivity or on a missing token, that points straight at a gap in the shared base rather than in checkout.